The radio player screen misbehaves after it is left and reopened. While a track plays, the elapsed-time display can tick faster than once a second. If playback is paused, the time text can stay hidden or keep blinking in the background. Seek-position updates may be lost. Loading or expanding a playlist always turns repeat off, even when the user chose a repeat mode earlier. A track-info lookup can crash when no playlist is set. Please make the screen recover cleanly across stop and start, keep the saved repeat mode, and tolerate a missing playlist.

In the stop path, probably onStop since the cleanup sits next to the playlist manager receiver teardown, the activity unregisters its receivers and nulls trackTitleView and seekBar. It leaves everything already scheduled running. progressUpdater stays posted through currentTimeView and seekBar, and the blinker keeps toggling the time view. When the activity starts again and the service reconnects, the connection callback posts progressUpdater with a 1000 ms delay whenever audioService.isPlaying() and currentTimeView is non-null. It never checks whether an earlier chain is still queued, so each stop and start cycle can add another runnable and the display updates too often.

I fix this in two places. At stop I call blinker.stop(), remove progressUpdater from both currentTimeView and seekBar, and force currentTimeView back to VISIBLE. The blinker may have been stopped while the text was hidden, and nothing would show it again. The connection callback restarts the right thing on the next start: the blinker if still paused, the timer if playing. I note that in a comment. In that callback I also call removeCallbacks(progressUpdater) just before postDelayed, so the post replaces any earlier one instead of adding to it. The other way would be a running flag on the activity, but removing before posting has no state to keep in sync. It also covers the callback running more than once in a single start.

Because seekBar is null after stop, a POSITION_CHANGED broadcast that arrives before anything looks the view up again would skip setProgress. In that branch I look seekBar up with findViewById(R.id.seekbar) when it is null, then continue with the existing null check. If the layout has no seek bar, nothing changes.

In the asset info task, playlist.getFolder() is called without a null check, so a lookup running while playlist is null throws. I fall back to the folder "Radio94837/radio_playlist_464585_378700_94837" in that case. That is probably where this station's bundled assets live, but I should confirm that the folder exists under assets. The existing rule stays: a non-empty folder is prefixed to the URI, and a null or empty one uses the URI alone.

PlaylistManagerReceiver builds the new playlist with Playlist.RepeatMode.OFF for both LOADED and EXPANDED. That discards whatever repeat mode the user picked. I read it instead from the "com.selrinex.AudioActivity" shared preferences under "REPEAT_MODE", with OFF.name() as the default, and pass it through Playlist.RepeatMode.valueOf. That only works if whatever writes REPEAT_MODE stores the enum name, so I still need to check the writer. The class comment that says repeat is reset to OFF has to change to match. The same four fixes go into the sibling Radio activities so they behave alike.

A test should stop and restart the activity while a track plays, then check that the time advances exactly once per second. It should do the same while paused and check that the time view is visible and blinking again after reconnect. A POSITION_CHANGED broadcast right after restart should move the seek bar. With a saved repeat mode other than OFF, loading and expanding a playlist should both keep that mode. A track-info lookup with a null playlist should finish without an exception.